The verification-code presenter has two problems. It still imports the old BaseView location, which breaks now that the MVP base types are being consolidated under one core package. Its non-voice code path also requests codes through a third-party-specific repository call, but the token-based verify-code request is the one that should be used. The presenter should compile against the shared BaseView and request text verification codes the same way as the rest of the login flow.

Today VerificationCodePresenterImpl imports BaseView from com.lornelia.cloud.mvp.view. Across the app, presenters are moving to com.lornelia.cloud.core.mvp.BaseView. That includes TestServerContract's View2, which used to extend a separate animation.base.BaseView. This presenter therefore needs the same import switch so it resolves against the consolidated type.

The second issue is in two places, one nested deeper than the other. When isVoice is false, the presenter calls codeRepository.getThirdPartyVerifyCode2 with phoneNumber, sms, imgCode, qqOrWechat and loginCallback. I'm switching both sites to getVerifyCodeWithToken with the same arguments and callback, so codeCall and loginCallback handling stay as they are. The voice branch already uses getVoiceVerifyCode2, and I leave it alone. I'm not adding a new wrapper or branching on qqOrWechat here. That flag is already passed through, so the repository method can decide, and both call sites should change identically so the two paths cannot drift.

I still need to confirm that getVerifyCodeWithToken exists on the repository with a matching signature and return type for codeCall. I should also check that nothing else still calls getThirdPartyVerifyCode2. A test should check that a non-voice request reaches getVerifyCodeWithToken with the right arguments from both branches, and that a voice request still reaches getVoiceVerifyCode2.